The header title in AbstractGamePage hard-codes the "DartMaster" brand name. Other literals across the app are also scattered around: default game settings, the player cap, and event names. The brand prefix should come from one place in the application, so renaming it doesn't mean hunting down string literals in page code.

Right now AbstractGamePage builds the headerTitle label from a lambda that concatenates the literal "DartMaster: " with pageTitleModel.getObject(). The lambda is evaluated on every render, so subclasses can swap the model after construction. That behaviour has to stay. The only problem is the embedded brand string. The same cleanup is happening elsewhere: Cricket and CricketConfigPanel use a Defaults hit-count target, GameConfigPage uses Defaults for round limit and darts per move, and CricketMoveAction uses Events constants. So I'll put the prefix on DartApplication, which this page can import, and keep ": " as the separator in the page.

I won't move the whole "DartMaster: " string into the constant. The separator is a formatting concern of this label, and a plain prefix is easier to reuse elsewhere. The lambda stays lazy, so a model replaced later is still respected. A test should render a subclass page and check that headerTitle reads the prefix, then ": ", then the current title. It should also check that the title is still correct after setPageTitleModel is called following construction.